The telemetry client classes write fully qualified class names inline, for example in the superclass declaration of the binder proxy, which hurts readability. These references should use imports and simple names. The change is cosmetic only, with no change in behavior.

The binder proxy a_2 extends com.google.android.gms.internal.base.zaa by its full package path. It already imports zac from the same package, so the long form in the class declaration is inconsistent and clutters the header. I add an import for zaa and refer to it by its simple name. The constructor still passes the remote binder and the IClientTelemetryService descriptor to super, unchanged.

The neighbouring classes carry the same clutter, so I clean them up together for consistency. In d_2 I import zaf and use zaf.zaa. In e_2 I import GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and zaf. In b_2 I import InstantApps. Before relying on imports, I should check that no simple name clashes with something else in scope. In a_2 that means confirming there is no other zaa, since the class's own interface is b_2. There is no behavior to test; a clean compile is the check.